The new student-class tests (task and challenge screens) need the same lesson setup the lesson tests use, including the fake microphone. Today that setup is package-private in the lesson test package, so these tests cannot use it. Make it reachable from other test packages.

LessonFixture is a package-private final class in the lesson test package. It holds the refusal toast text, the list of data sources handed to MediaPlayer, and a nested Microphone that feeds Robolectric's ShadowAudioRecord a 440 Hz tone in real time. The new GradeFixture and the StudentTask/StudentChallenge tests live in the grade.student package. GradeFixture imports LessonFixture and sets up a microphone, so they cannot compile while the class and its nested Microphone are package-private.

I am making only LessonFixture and Microphone public, not moving the class or copying the microphone into a second fixture. One tone source keeps the lesson tests and the grade tests recording the same way. The fields and REFUSED stay package-private for now. The grade tests write the refusal text out in full. If GradeFixture turns out to touch other members, those will need widening too, so I should check what it calls. The real check is that the new grade tests compile and can record.